The field declarations in ManualDetectDataParser that hold incoming raw chunks and the per-type manual-detection results all use the raw List type, though each is created as a typed ArrayList. Because of this the compiler gives unchecked warnings, cannot catch a wrong object type being added, and forces casts wherever elements are read back. The parser should declare every one of these collections with its real element type, from blood pressure through skin conductance plus the raw byte-array chunks. That makes the code type-checked and easier to read, and parsing behaviour must not change.

Right now the parser keeps one collection per manual-detection category: bloodPressureList, heartRateList, bloodGlucoseList, bloodOxygenList, and so on through skinConductanceList. It also keeps rawChunks, which wraps an ArrayList<byte[]> in Collections.synchronizedList. Each field is declared as a raw List, so the element type written on the right-hand side is lost. Reads yield Object, adds are unchecked, and the compiler can't tell a BloodOxygenManualData from a HeartRateManualData if one ends up in the wrong list. The lists are presumably filled during parsing and handed to the IDeviceManualDetectDataListener, so raw types probably carry through to those call sites as unchecked conversions or explicit casts.

The fix is to give each declaration the same type parameter its initializer already uses, such as List<byte[]> for rawChunks and List<BloodPressureManualData> for bloodPressureList. I'm keeping the explicit type arguments on the constructors instead of switching to the diamond operator. That keeps the edit limited to the declared types, and I haven't confirmed which Java source level the module targets. rawChunks keeps its synchronizedList wrapper, so its thread-safety is unchanged. Runtime behaviour is the same because generics are erased.

What I still need to check is every use of these fields elsewhere in the class. Typed fields can expose mismatches the raw type used to hide. If code adds the wrong type to a list, or passes a list to a listener method that expects a different element type, it will now fail to compile, and each case has to be fixed properly rather than cast away. Casts that become redundant can be removed. A compile with unchecked-warnings enabled is the main check. Existing parsing tests, if there are any, should still pass with the same listener output, which confirms nothing functional changed.